Tapping any of the answer options or the related control in PureAnswerFragment's bound views crashes the app instead of just handling the tap. After `onClick` runs, the click listener throws. Taps on these views should call the fragment's handler and return normally, so users can pick answers.

In the binding class, each `DebouncingOnClickListener` set up for the answer views calls `target.onClick(clicked)` and then runs `throw null`. That raises a NullPointerException on every tap, right after the fragment's handler has done its work. The views involved include `tvAnswerB` and the other two views bound with an `onClick` method. So every answer selection ends in a crash, or at best an unhandled exception on the UI thread. The `throw null` does nothing useful: `doClick` returns void and nothing after it needs an exception.

The fix is to drop the throw from all three `doClick` bodies and let each one return after delegating to `onClick`. I'm not wrapping the call in a try/catch, since the aim is to stop throwing, not to hide a failure. The `unbind` method and the listener fields probably need a look for the same pattern. The other changed files likely get the same cleanup. A test should click each bound view and check that `onClick` is called once with that view and that no exception escapes.